Loading a calendar through `loadCalendar` misbehaves in two ways. If the collecting coroutine is cancelled while the POST request is in flight, the cancellation is swallowed and the flow goes on reading from the database as if the request had failed. And when the cached row is missing or has no JSON, null responses travel downstream to the parser. Cancellation should stop the flow, and only real cached JSON should reach the parser.

Right now `request` is wrapped in `runCatching { ... }.getOrNull()`. That turns every Throwable into a null result, and `CancellationException` is one of them. A cancelled scope therefore looks like a failed request: the code falls back to the stored response and keeps working after it should have stopped, which breaks structured cancellation. I want to keep the existing behaviour of "a failure yields null" for real errors. So I'll rethrow only when the exception is a `CancellationException`, in an `onFailure` before `getOrNull`. That is smaller than replacing the whole expression with try/catch and keeps the intent readable. A test should cancel the collector while `request` is suspended and check that the flow ends in cancellation and does not emit a cached value.

The second problem is in the live-flow branch. `getResponseFlow(...).distinctUntilChanged().map { it?.responseJson }` can emit null when the row is absent or its JSON is null. Those nulls then reach `CalendarJsonCollector`, which probably cannot parse them in any useful way. I'll add `filterNotNull()` after the map, so the collector gets only non-null JSON strings, and `distinctUntilChanged` stays where it is. The catch is that the flow now simply waits until a row appears instead of emitting on nulls. A test should insert a null response first and then a real one, and check that only the real calendar is emitted. The read-once branch still needs a separate look.